Several fields of the driving model have names that no longer say what they hold, and that makes the rendering code hard to follow. The second car drawn after the scene is the multiplayer opponent, not a replay ghost. The flag that gates it means "this is a multiplayer race", not replay mode. The heading buffer is named after engine sound. The zone with the blinking banners marks a crash spot. The car selection index is called a level. I want these named for what they are, everywhere they are used, with no change in behaviour.

Today the renderer's drawCar takes game.ghostCar and its carIndex. It clamps any index outside 0..29 back to 0 and draws nothing until both the texture and the model are loaded. The end of the scene pass calls drawCar only when game.replayMode is set. In multiplayer that flag is what turns the race on, and the opponent's positions arrive from the peer. The camera angle falls back to game.playerCell.index() * 90 when it is not following the car's angle directly. The chase camera reads game.engineSound.angleFor(0.09f) when SaveData.initialized is false. The two blinking banners are placed on either side of game.edgeProbe.bounds.center and shown only when edgeProbe.active is set. None of these names fits what the value actually represents, which is why the renderer reads so misleadingly.

The fix is a plain rename across DrivingGame and its users. ghostCar becomes opponentCar and replayMode becomes isMultiplayer. playerCell becomes travelDir, engineSound becomes headingHistory and edgeProbe becomes crashSpot. DrivingGame also gets levelIndex → carIndex, lapCount/lapGoal → segmentCount/segmentGoal, steerDir → gear and speedClamped → skidding, along with the other fields whose names mislead. I considered leaving the model alone and just adding comments in the renderer. That would keep the confusion in GameScreen and the tests, so I am renaming at the source instead. I also want to keep the types as they are. headingHistory stays an EngineSound and crashSpot stays a Zone, so this stays a naming change only.

Every reader has to follow the renames. In the renderer that means the drawCar guard, the camera fallback, the chase camera and both banner translations. In GameScreen it covers the state-8 reset, pause, the drive buttons, the drift sound check and car switching, where shiftLevel becomes switchCar. MultiplayerTest changes too, and so does the TrafficGen field it reads, which becomes sharedRoad.lanes. The comment by the chase camera still says the angle "comes from the engine sound". It probably needs rewording to match the new name, and I'll check it. The clamp to 0..29, the 0.09f argument and the ±0.8 banner offsets all stay exactly as they are.

Since behaviour must not move, the existing multiplayer test is the check that matters. The race should start with gameState 2 and isMultiplayer true. opponentCar.carIndex should take the rematch value. opponentCar.posY should track the peer's position to within 0.2. The win path through segmentCount = segmentGoal + 1 should still reach state 7. A single-player run should keep isMultiplayer false and never draw the opponent.